The search screen code is hard to read because several callbacks use placeholder parameter names. The two text watchers declare i, i1 and i2 in beforeTextChanged and onTextChanged. The results adapter takes i in onCreateViewHolder and onBindViewHolder, and the bind method indexes allSearchResults[i] over and over. A reader has to recall the framework signatures to tell a position from a view type, or a start offset from a count. The callbacks should use names that say what each value means. This is part of a wider naming cleanup across the app, and nothing the user sees should change.

At present the search activity wires two TextWatcher objects, one on searchWordsText and one on spacesSearchEditText in the settings picker. In both, beforeTextChanged and onTextChanged are empty and their integer parameters are named i, i1 and i2. The results adapter overrides onCreateViewHolder with a parameter i that is really the view type, and it overrides onBindViewHolder with an i that is the adapter position. Inside the bind method that i shows up many times: for the book title, the numHits check for the badge, the badge text, and both branches that build pageDigits from pageLetter and bookIndex.

There is no bug here, only a naming problem. The names tell the reader nothing, and the order differs between the two watcher callbacks. In beforeTextChanged the parameters are start, count and after. In onTextChanged they are start, before and count. So a bare i1 means "count" in one method and "before" in the other. That is exactly the confusion that descriptive names remove.

I will use the names the framework documents for those signatures. The watchers get start, count, after and start, before, count. onCreateViewHolder gets viewType and onBindViewHolder gets position. I considered pulling allSearchResults[position] into a local variable to cut the repetition. That would be a structural change on top of a rename, though, and I want this pass to stay a pure rename. A local can come later.

Renaming an overridden parameter in Kotlin is allowed. The compiler may warn about a name that differs from the supertype's declaration, and matching the documented names should keep that quiet. Empty bodies don't care about names. In onBindViewHolder every use of the old i has to change, or the code won't compile, so a missed spot shows up at once. The string templates need care, because the index sits inside ${...} expressions, and a find-and-replace on a single letter could damage other text. I will edit each occurrence by hand. afterTextChanged and the logic around it, the space splitting and the toInt parsing, stay as they are.

This pass also touches other files. In BookListFR, massage becomes message, indx becomes index, thread1 becomes downloadThread, temptFilePath becomes tempFilePath, and the ViewHolder constructor parameter ItemView becomes view. In AlamIndexFR, fiteredResult and the ViewHolder parameter are renamed. In DBHelper, replacementRegexArer, very, getpageIndexByPageNumber and getpartByCentury get fixed spellings. Renaming the public getPageIndexByPageNumber means every caller has to follow. AlamIndexFR is one caller, and other callers probably exist and still need a look. replacementRegexArr is public too, so its users need the same check. For the ViewHolder classes I need to confirm the bodies use itemView from the superclass and not the constructor parameter, which they appear to.

Since nothing should change in behaviour, a build that compiles cleanly is the main check. An adapter test would pin down the bind output. A result with numHits 1 should hide the badge. numHits 4 should show "3 +". A numeric pageLetter "12" with bookIndex 3 should give "12 : 2 " before the Arabic numeral conversion. A non-numeric letter should put the index first.